The edge-to-edge styler is hard to read and maintain because its base class, its overridden method and its bar-style parameter type have opaque names. I want them named for what they mean, so that the system-bar setup logic is understandable and safe to change later.

Today EdgeToEdgeStyler extends a base class named jk1 and overrides a method d that takes two cs4 values, a Window, a View and two booleans. The body calls lc7.b(window, false). It then sets the status bar color and the navigation bar color from each style's b field when the matching dark flag is set, and from its a field when it is not. Nothing about jk1, d or cs4 says what they are. The body makes clear they are the edge-to-edge implementation base, its setup hook, and a system bar style. So I rename them EdgeToEdgeImpl, setUp and SystemBarStyle and keep the body as it is.

This is a rename only, and it can't be done in this file alone. The base class, its abstract method, the style type and every caller of d have to be renamed to match. Otherwise the @Override stops matching and the build breaks. I'll probably do it as a project-wide refactor rather than editing by hand.

I'm leaving lc7.b and the a/b fields alone for now. Renaming them would widen the change, and I'm unsure what they mean. A test should check that setUp still picks b for dark bars and a for light bars.